The padding helper class is called `i91`, a name that says nothing about what it does. Anyone reading a layout call such as a boxed loading indicator or a pill button can't tell that it applies horizontal and vertical padding. We want that class to have a readable name, used consistently at every call site across the project. Layout behaviour must not change.

In SharedUi, `loading` wraps its progress indicator in a box modified by `i91.t0(SizeModifiers.FILL_MAX_WIDTH, 0.0F, 24.0F)`. The pill-style button pads its label with `i91.t0(EmptyModifier.INSTANCE, 24.0F, 0.0F)`. Judging from these arguments, `t0` pads a modifier horizontally and vertically, and `w0` elsewhere takes four edge values plus a trailing flag. The class name `i91` hides all of that. I'm renaming the class to `PaddingHelpers` and not adding a new wrapper next to it. A wrapper would leave two names for the same thing, and the old one would keep spreading. The method names `t0` and `w0` stay as they are for now, which keeps the change limited to the class name.

The rename has to reach every caller, not just this file. That includes TodayRoute, OptionRows, HistoryScreen, SettingsRows and SettingsScreen. The same class also holds `copyMatrix`, used in ViewCoordinates, and `Q`, an equality helper used in HostPort and Artist, so those callers change too. The comment in Artist that names `i91.Q` also has to be updated. A clean compile is the main test, because any missed reference will fail to build. Beyond that, a test should confirm that the padded layouts and the `HostPort` and `Artist` equality results are the same as before.